Several Robolectric test classes each carry a private copy of the same settle/waitFor helpers for idling the main looper, and the copies have drifted in loop counts. The tests should share one helper so they wait the same way and changes happen in one place.

Right now BorrowingSheetTest has its own private settle(), which idles the main looper in 100 ms steps fifteen times with a short sleep between steps. It also has its own waitFor(BooleanSupplier), which repeats settle up to 20 times until the condition holds and then asserts it. TravelSheetTest, InvestmentSheetTest and HomeBillListTest repeat this exactly. BillActionsTest differs: ten idle steps per settle but 30 waitFor rounds. That drift is the real problem, because each class tunes its timing on its own.

I'll move both methods into one public final class in the base test package. It keeps the fifteen-step settle and the more generous 30-round waitFor. BorrowingSheetTest then statically imports settle and waitFor and drops its copies, so its call sites stay unchanged. The same goes for the other four classes. The larger retry bound only lets a slow load pass where it might have failed before. Passing conditions still return right away. Afterwards I'll check whether this file's imports of Duration, Looper, BooleanSupplier and assertTrue are still used.